Swapping the palette of the colour chooser combo box briefly reports an empty selection to its action listeners, which can fail or apply a bogus colour. A newly built chooser should also open on the colour it is editing, not on an arbitrary entry.

When the palette changes, the colour chooser first reads the currently selected index and keeps the matching colour so it can reselect it in the new palette. It then clears the items with removeAllItems() and re-adds one Integer per palette entry. Clearing the default model moves the selection to null and notifies listeners. Any listener that casts getSelectedItem() to Integer, as this class does itself, then sees nothing valid. I'll install a fresh empty DefaultComboBoxModel instead. Replacing the model should not fire an action event for an empty selection, so listeners only ever see real indices while the items are refilled.

Separately, the constructor adds the listener and the renderer but never selects the item for colorToChange. I'll select it at the end, once the renderer is set. A test should check two things: the chooser opens on colorToChange, and after a palette switch listeners never see a null item and the earlier colour is reselected where possible.